The screenshot test in StartTest assumes the first directory is empty before the screenshot and holds exactly one file afterward. Changing into a directory seems to move existing screenshots along. That assumption can break, so the test should hold whatever the directory already contains.

The test clicks mntm_ChangeDirectory to switch to `first`, then takes a screenshot. It asserts that `first.list()` has exactly one entry and that entry 0 ends with ".png". After switching to `second`, it asserts that `first` is empty and `second` holds exactly one file. The first two checks assume nothing was already in place when the directory changed. Judging by the later empty-first/filled-second check, switching directories probably carries earlier screenshots over. Leftovers from other GUI tests in the same run could then land in `first` and break the exact count.

So I record `moved = first.list().length` right after the change. I then expect `moved + 1` in `first` after the screenshot and `moved + 1` in `second` after moving again. The first-index check becomes a loop that requires every file to be a png, so the move is still checked to bring only screenshots. `first` must still end up empty.